PermissionManager calls library helpers through opaque names like `b_2.e` and `a_2.a`, so the code is hard to read and review. It should use the standard public RxJava and AndroidX APIs for the event stream and the permission check, consistent with the rest of the codebase, without changing behavior.

Right now PermissionManager builds its `events` stream with `b_2.e<PermissionRequest>()` and checks each non-special permission with `a_2.a(GlobalApplication.getAppContext(), perm)`, comparing the result against `PackageManager.PERMISSION_GRANTED`. The names say nothing about what they do. From how they are used, `b_2.e` probably creates an RxJava PublishSubject and `a_2.a` probably is `ContextCompat.checkSelfPermission`. Other classes are being moved to the same public APIs, such as `PublishSubject.create()` in MenuController and `ContextCompat.checkSelfPermission` in PermissionChecker2, so this file should match them.

I plan to swap the imports and calls one for one and leave the logic alone. The application context stays the same, a single denial still returns false, and an empty array still returns true. I will not add any `toSerialized()` wrapping as RxBus does, because that would change semantics. I still need to check that callers of `events` only depend on PublishSubject behavior. A test should confirm that the hasAll results and the emitted PermissionRequest values are the same as before.